The CDS update code uses bare negative numbers as status codes: -1, -2, -4, -5 and -6. It also passes a literal 0 as the SharedPreferences mode. Readers have to guess what these values mean, and the values can drift apart between classes. I want named status values used everywhere, with no change in behaviour.

Today CDSUtil.saveState writes the last-update date only when result equals -2. It reads "last_update_status" with mode 0. Nothing in this class says that -2 means success, and FileProcessor, CGDBProcessor, CDS and ConnectionManager repeat the same literals. CDSProcessor is where processors report their status, so I'll give it named constants (STATUS_NONE, STATUS_SUCCESS, STATUS_SERVER_ERROR, STATUS_FILE_SYSTEM_FULL_ERROR, STATUS_OS_ERROR) and refer to them from each call site. A separate enum would force every int status and errorCode field to change type, which is a bigger change than this needs.

Each constant must keep the exact value it replaces. For example, STATUS_SUCCESS has to stay -2, because other code compares statuses and the comparisons must keep working. CDS also checks -3, and that case probably needs a constant too. In this file, the 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context if one isn't there already. While I'm in UpdateTab I'll also fix the setUpdateLocaltion typo. A test should confirm that saveState stores "date" only for STATUS_SUCCESS.